On the chat room home screen, the Following and Joined lists interfere with each other. Refreshing the Joined list can change which category the Following list loads on its next page, and it can flip the Following list into or out of its fallback mode. Loading more Following items also seems to repeat entries, and after a failed page load a retry fetches a page that was already shown. Each list should page on its own, load-more should bring in only the new items, and a retry should request the page that failed.

Right now the view model keeps a single `category` string and a single volatile end-reached flag, and both `requestFollowing` and `requestJoinData` write them on refresh. The comment on `category` admits it: whichever flow refreshed last decides the category the other one uses. The join refresh sets `category` to "" when the user has joined parties and to "61" otherwise, and it sets `isEndReached` to false or true to match. The following flow reads those same fields to pick its category and to decide whether it is in fallback mode, with a placeholder first and then "61" pages. So opening the Joined tab quietly changes Following's state. That is the main bug.

I'm giving the join flow its own state, `joinCategory` and `isJoinEndReached`, and pointing every join branch at them: the refresh choice between joined parties and the "61" fallback, the `getPartyList` calls, the load-more choice between `getPartyList` and `getJoinedInfo`, and the final `joinCategory == ""` check. Only the following flow still writes `category` and the volatile flag, and I'm updating both comments to say so. I could instead keep the shared fields and save and restore them around each request, but that is fragile and still breaks when both requests are in flight. Separate fields are simpler. I still need to search the rest of the join code, such as its success and end-of-list handling, for any leftover reads of `isEndReached` or `category`, because those must switch to the join versions too.

The second problem is in following's success path. It appends the new page to `followingList` and then posts `followingList` in every case, including load-more. The paging consumer probably appends the items it gets on a non-refresh result, so each load-more adds the whole list again. I'm changing it to post the full `followingList` on refresh and only the new page `list` on load-more, which is probably the contract the join flow already follows.

The third problem is `onFollowingFailed`. It does `1.coerceAtLeast(--followingPage)`, stepping the page back by one. The join flow advances `joinPage` before its request, so stepping back in `onJoinFailed` is correct there, and I'm leaving it alone. But following only advances its page after a success, so `followingPage` already points at the page that failed. Stepping it back makes the retry re-fetch a page that is already on screen, which duplicates it. I'm keeping the value as it is and only clamping it to at least 1. I should confirm that every following success path advances the page, including the fallback branch.

Tests should check these behaviours. After a following refresh, a join refresh with no joined parties must not change the category or fallback flag that following's next page uses, and the reverse must hold as well. A following load-more must emit only the new page's items with refresh set to false, while a refresh emits the full list. A failed following page load followed by a retry must request the same page number, and a failure on page 1 must stay at 1. Join paging should behave as it did before, with the joined-parties mode and the "61" fallback each picking the right repository call.